The shared helpers of the school recognition job tests only support SCH1001. The recognition menu always logs in that one school, and list rows can only be picked by position. That makes the tests brittle: once the seed gains applications or orders them differently, row 0 is no longer the recognised one and the count checks fail. It also blocks the new-school registration job (J30), which needs another school account and has to choose place entries from server-filled spinners. The helpers should let a test log in as any school, find rows by application id, pick spinner entries by text, and reach the renewal home with its masters downloaded.

Today `recognitionMenu()` calls `loggedIn(SCHOOL, SCHOOL_PASSWORD)` and then builds `SchoolRecognitionActivityNew` with the "via" extra set to "SCHOOL". `row(list, position)` measures and lays out the RecyclerView at 1080 by 4000, asserts that the child count is greater than the position, and returns that child. The tests that use these helpers lean on a fixed order and a fixed count. ApplicationListTest and RecognitionStatusTest assert an item count of 2 and take row 0 as application 1000 and row 1 as 1001. That holds only as long as the seed and the server's ordering stay exactly as they are.

For J30 I need a school account that has no application yet. So I keep the no-argument `recognitionMenu()` as a thin wrapper and add an overload that takes a user and a password. Existing callers stay unchanged, and the register test can log in with its own code.

For rows I match on content instead of position. Each row has an `appIdValue` view, and `texts(...)` already collects the strings under a view. So `rowOf(list, applicationId)` lays the list out and returns the first child whose id texts contain the wanted id, or null. Null matters because the download-data sheet should not list the draft 1001, and a test needs to assert that it is absent. `row(list, applicationId)` wraps `rowOf` with `assertNotNull` for the common case. I raise the layout height to 40000 so that every row in a longer list is bound as a child. A 4000-pixel viewport could leave later rows unattached, and a lookup would then wrongly come back null. One small risk is that `contains` on the texts is an exact string match per text view. "1000" does not match "10001", but the field must show the bare id, and that probably holds.

The callers change with this. ApplicationListTest stops asserting 2 and instead finds 1000 and 1001 by id, then checks that the offline reload keeps the same count as the online one. RecognitionStatusTest picks cards by id and checks that `rowOf(sheet, "1001")` is null in the download sheet.

The registration form fills its District, Local Body, GP, Village and Police Station spinners from the server, chained one after another. `pick(activity, spinnerId, text)` waits until the adapter exists and has more than one entry, the first entry being a placeholder. It then collects the items as strings, asserts that the text is found past index 0, sets the selection, and idles the main looper so that the next spinner in the chain can load. Failing with the list of entries makes a mismatched label easy to diagnose. Selecting index 0 counts as not found, which is deliberate: the placeholder is never a real pick.

RenewalHomeTest opens the renewal home, presses the recognition-process tile, confirms the master download, and waits for the success toast. That sequence is useful to other jobs too, so I move it into `homeWithMasters()` and have RenewalHomeTest call it. This needs the imports for Looper, Spinner, ShadowToast, ArrayList, List and SchoolManytaHomeActivity. The tests should pin down several things. Rows resolve by id regardless of order. An absent id yields null. The registration works end to end with spinner entries chosen by their text, and the chosen places are kept in Room.